In ClockInMapViewModel, several names say the opposite of what the code does, and that is a trap for anyone reading the clock-in flow. The property called addressText holds the uploaded photo's server url. keyword holds the id of the record being replaced. geoHelper is an upload repository. fetchAddress actually submits a clock-in, and its isSearch flag means "in scope." DistanceComparator2 gives no hint of what it compares. Please rename these so each name matches its role. Behaviour should stay exactly as it is.

The view model's own comments already say what addressText, keyword and fetchAddress really are. The KDoc on addressText calls it the server url of the clock-in photo. keyword is documented as the id of the record this one replaces. fetchAddress starts a ScopeClockInCoroutine, which builds a ClockInBean and sends it. Its parameters feed the coroutine's remark and isScopeIn arguments, even though they are named addressText and isSearch. geoHelper is just an UploadFileRepository, and DistanceComparator2 sorts AddressBean entries by distance to the current address.

I want the names to follow the documented meaning, so this is a rename and nothing more. The new names are photoUrl, replaceId (the same as the ClockInBean field it fills), uploadFileRepository, submitClockIn with parameters remark and inScope, and AddressDistanceComparator. One detail needs care: the parameter now shadows the remark property, so its default has to be written as this.remark to keep reading the property. The defaults must stay the same so that the no-argument calls from MapViewClickHandler and ClockInClickHandler still send the typed remark and isInScope(). The two business-trip view models also keep UploadFileRepository under unrelated names (journeyHelper, stateHolder). I'll rename those to uploadFileRepository as well, for consistency.

Every caller has to follow. That covers ScopeClockInCoroutine, UploadPhotoFlow, UploadResultObserver, ClockInMapActivity (including its intent wiring and updatePhoto), and both click handlers. I'll also rename the activity's lbo field to mapObserver while I'm there, and update the comments that still say addressText. The comparator's file moves along with the class. Nothing should change at runtime, so a compiling build is most of the check. A test worth adding would confirm that submitClockIn() with no arguments uses the current remark and scope, and that an uploaded url reaches ClockInBean.files.